When a reply in a video's comment thread is addressed to another reply, it shows "回复@" followed by the wrong nickname. The name shown is the adapter's userNickName, not the person actually being answered. Readers need the real addressee's nickname so that threaded replies make sense. That name should also be the part that gets highlighted.

In the isAt branch of the child adapter, the hint is built from the dialog_reply string, then "@", then userNickName, then a full-width colon, a space and the item's content. The colour span runs from index 2 to 2 plus userNickName's length plus 1. userNickName is a single value for the whole adapter, so every reply-to-reply in the list names the same person. That is wrong whenever the reply is addressed to someone else. Each child entry already carries atUserNickName, so I read it per item and use it both to build the text and to size the span. That keeps the highlighted range in line with the name actually shown. I would rather do this than pass a different userNickName into the adapter, because it fixes the problem at the row where the data lives.

Some limits stay as they are. The span still starts at a fixed index of 2, which assumes dialog_reply is two characters. A null atUserNickName would throw when its length is read, so the server probably needs to always fill it in for isAt items. A test should reply to a reply and then assert that the row reads "回复@<addressee>： <text>", for example "回复@Lens Walker： 同问".